The end-of-drag suspend lambda still depends on the old SliderController and on a callback that is called through provide(). Slider code now centres on SliderState, so this lambda should use it. When a drag finishes, the slider has to stop being marked as dragging.

SuspendLambdaOne keeps a SliderController in its sliderState field. When it resumes, invokeSuspend first rethrows any failed resume value through RuntimeHelpers.throwOnFailure. It then calls sliderState.dragCallback.provide() and returns the Unit singleton. The slider's drag handling now lives on SliderState. Its end-of-drag action is a Runnable-style callback whose run() with kind 20 sets SliderState.dragging back to false. Holding a controller type and calling provide() no longer matches that callback.

I'm retyping the field and the constructor parameter to SliderState and calling dragCallback.run() instead of provide(). I'm not adding a cast or an adapter around the old type, because the owner is always a SliderState now. The order of work inside invokeSuspend stays the same: a failed resume still throws before the callback runs. Every place that builds SuspendLambdaOne still needs a look to make sure it passes a SliderState. A test should check that resuming successfully leaves dragging false, and that a failed resume throws without running the callback.